The right-click-in-air procedures for the infused gem items are full of redundant casts. Integer literals are wrapped in (int) even where they are already ints. This shows up in effect durations and amplifiers, in the ItemStack count inside the inventory-clearing predicate, and in the count passed to the clear call. The noise makes these procedures harder to read and compare with each other. I want these casts gone across the affected procedures, starting with the infused emerald broam one. The effects applied, the item consumed and the item handed back must all behave exactly as before.

In the infused emerald broam procedure, when the entity is a LivingEntity it gets seven effects, each with duration 2000 and amplifier 1. After that, if the entity is a PlayerEntity, the inventory call func_195408_a removes InfusedEmeraldBromeItem stacks, using a predicate that compares items against a freshly built ItemStack of count 1 and a count argument of 1. Every one of those numbers is an int literal written as (int) 2000, (int) 1 or (int) (1). The casts change nothing. The literals already have type int, so the compiled calls are the same either way.

The fix is simply to drop the casts and leave each literal bare. I considered pulling the repeated 2000 and 1 into named locals, or folding the seven instanceof checks into one block. That would be a bigger restructuring than this cleanup calls for, and it would make this procedure look different from its siblings. The chip, mark and diamond procedures share the same shape, with 1000 or 1060 as the duration. They should get the identical edit so they stay parallel and easy to diff against each other. The ItemHandlerHelper hand-out of the dun item that follows is left untouched.

There are no real edge cases, because removing a cast from an int literal can't change overload resolution or value. The EffectInstance constructor and the ItemStack constructor both receive the same int arguments as before. The effect fields, their order, and the instanceof guards all stay as they are. The other similar procedures across the project probably carry the same casts and should get the same treatment. Any that cast a non-literal, such as a double expression, need a look before touching, because there the cast does matter.

A test should pin down observable behavior rather than syntax. Right-clicking the infused broam should apply those seven effects with duration 2000 at amplifier 1. It should remove matching InfusedEmeraldBromeItem stacks from the inventory and give one DunEmeraldBromeItem. Running the same check on the chip and mark variants, with their 1000 and 1060 durations, confirms nothing shifted.